In GPSLocationActivity, fetchLocation holds its LocationHelper instance in a local variable named locationTrack, which doesn't match the type and reads like a leftover from an older tracking class. Rename it to match what it holds, so the method is easier to follow and consistent with the LocationHelper naming used elsewhere. Behaviour must not change.

In fetchLocation I create a LocationHelper and name it locationTrack. I then check canGetLocation and gpsEnabled, copy latitude and longitude from its location when that is non-null, and otherwise keep the coordinates the helper already holds. The name suggests a different kind of object than the one in use, and a reader has to map it back to LocationHelper each time it appears.

I am renaming only the local to locationHelper, inside this method. The reads of canGetLocation, gpsEnabled, location, latitude and longitude stay the same. So do the null checks, and so do the comments about the 0.0 latitude retry every 700 ms. That retry treats a real position at latitude 0 as "no fix", which is an existing quirk and not part of this rename. Because the change is purely a rename, no new test is needed beyond confirming it compiles. The existing behaviour, where no retry happens when either flag is false, should stay as it is.